The launcher's stage screen still uses the old flyout layout type and the old app entry model. It should use the newer layout mode and installed-app info so that picking an app fills a stage slot correctly. Grid items also need to go through the shared bridge layer so they render with the rest of the UI.

Right now LauncherLambda imports Flyout from the stage flyout package. In the case that assigns an app to a stage slot, it casts input to AppEntry, then calls setPackage on the StageSession with the slot's intValue and packageName. The lists handed to these lambdas probably now carry InstalledAppInfo rather than AppEntry. If so, that cast fails at runtime as soon as the user picks an app. The layout type has also moved to app.bridera.ui.LayoutMode. Aliasing it to the name Flyout keeps every existing reference in this file compiling without renaming each use, and that is smaller than touching every call site.

The grid case builds StageItemContent straight into grid.items. I want it wrapped through bridges.gridItem so items get the shared treatment instead of this file's own. The key mapping through MappingFunction(6) stays the same. I also need thickGap from StageLayoutKt, and I still need to check that bridges is reachable in this class. Other files that produce these lists and define the bridge probably change as well. A test should pin down that choosing an InstalledAppInfo sets the matching package on the chosen slot index.